Across the code base, values get wrapped for no reason: strings are copied with new String(...), numbers are boxed with new Integer(...), and booleans are compared against true or false. This clutter makes the code harder to read, and new Integer is deprecated. Clean these idioms up everywhere without changing behaviour.

In EvraRixPanel, save() stores the chosen directory with new String(fd.getDirectory()). The open path stores new String(chooser.getCurrentDirectory().getAbsolutePath()) and returns a new String around a concatenation. The string is already a fresh, immutable value, so the wrapper only adds an allocation and noise. Properties.setProperty takes the value as it is. The return is a concatenation that already yields a new String. Unwrapping keeps the stored directory and the returned path exactly the same, including the "/" separator and the null return on cancel. I am not rewriting path building with File here, because that would change behaviour and does not belong in a cleanup.

The same cleanup applies in other classes. XMLHandler's field initialisers and SequenceAnalyser's line array can use plain literals. KeyboardReader can rely on autoboxing instead of new Integer. The mappings there no longer need the redundant copies of tasten[...], and in SequenceAnalyser lookahead no longer needs to be compared with true. No tests should change. It is enough to check that the saved directory property and the returned file path stay identical.